The generated data-binding classes, including the chat bubble binding, override the binding lifecycle with cryptic one-letter methods (u, h, s, D). They also take the message, time, content and container view ids from another library's R class, org.rm3l.maoni.R, instead of the app's own resources. These classes should use the standard binding lifecycle names and the app's own ids, so they are readable, line up with the base binding API, and find the right views.

In ChatBubbleBinding the constructor calls u() to mark everything dirty. u() sets mDirtyFlags to 4, which is flag 2, the full rebind; flag 0 is kept for changes in the included chip. It then invalidates the chip and calls D() to schedule a pass. h() clears the flags. s() reports pending work when this binding is dirty or when the chip reports pending work. sViewIds maps messageBubble from the local R to 2, but message and time come from org.rm3l.maoni.R as 3 and 4. Those ids probably don't match the views in this app's layout. The odd method names also hide which base-class hooks are being overridden.

I'll rename the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind rather than add delegating aliases, because two names for one lifecycle step invite drift. Behaviour must stay the same: the same flag values, and the chip is still invalidated before this binding requests its own rebind. The message and time ids switch to com.zalrelin.messenger.R. I still need to check that those ids exist there. The other bindings need the same treatment, including I() becoming setRootTag and comments that mention h(). A test should check that a new binding has pending bindings, that executeBindings clears them unless the chip is still dirty, that invalidateAll also marks the chip, and that message and time resolve to the right views.